ChoreographerDispatcher cannot serve as a real coroutine dispatcher. Its dispatch method takes a Closeable2 where the coroutine machinery supplies a kotlin.coroutines.CoroutineContext. Code that combines the dispatcher with its frame clock and dispatches work through it needs that signature, with the same queue-and-post behaviour as today.

Today ChoreographerDispatcher overrides BaseDispatcher.dispatch with a first parameter typed Closeable2. That type is unclear and does not match what a coroutine dispatcher receives, which is a kotlin.coroutines.CoroutineContext. The body ignores the context anyway. It takes this.lock, queues the block and schedules a Choreographer post only when none is pending. So I can retype the parameter to CoroutineContext and leave the locking and queueing logic alone. I also want a static Companion object, which probably matches how Kotlin-style callers reach the static sharedState and defaultConfig.

This works only if BaseDispatcher declares dispatch with the same CoroutineContext parameter. Otherwise @Override breaks, so that base class still needs a look, along with every caller that passes a Closeable2. The new combine helper in AppUiHelpers will join the dispatcher and its frame clock through plus. A test should dispatch through a combined context and check two things: the block runs, and a block queued during a drain is either run by that drain or triggers a new post.